The scroll handler in the watchlists help screen names its only parameter arg0. Every range check in onScrolled reads as "arg0 >= something && arg0 < something", so a reader has to work out that the value is a vertical scroll offset compared against view tops. The sibling help screen's handler had the same problem under a misspelled name. I want the parameter to say what it is, matching the scrollY label the method already prints in its debug log. That makes the dozens of band checks readable at a glance. Behaviour must not change in any way.

onScrolled receives an int from HelpScrollView's listener and runs it through a long series of independent if blocks. Each block compares the value against a pair of layout tops such as scrollMarkA, sectionTop2, textTop7a, titleTop9 or anchorTop20. The bands are half-open: the lower edge is inclusive and the upper edge exclusive. Some bands are written as nested ifs, and a few have no upper bound at all, like the titleTop9Next one that keeps enHelp29Image loaded down to the bottom. Inside several bands a BitmapDrawable cast plus getBitmap() triggers a NullPointerException when the view has no drawable. The catch then sets the image resource. Many bands have empty bodies.

The parameter is called arg0, which tells the reader nothing. The comment above the checks even has to explain that arg0 is a vertical scroll offset, and the Log.d call already labels the value "scrollY : ". The name is the only obstacle to reading the method. The companion handler in help_en uses scollY, a misspelling, and is being corrected to scrollY alongside this one. Using the same name in both keeps them consistent.

The alternative would be to leave arg0 and lean on the comment, or to extract the bands into a table of ranges and actions. A table is tempting because so many bands are empty or repeated: the scrollMarkF to scrollMarkG check appears twice. But that is a behavioural refactor with its own risk, and it is not what I'm after here. A pure rename touches nothing the JVM cares about. The parameter is local to the method, and the override signature stays onScrolled(int), so HelpScrollView.OnScrollListener callers are unaffected. I'll update the explanatory comment so it refers to scrollY instead of arg0. I won't restructure anything else.

Edge cases are only about the rename being complete and exact. Every occurrence inside the method body has to change: the log line, every comparison, and the nested inner checks against titleTop9, titleTop9Next and titleTop7. A missed occurrence wouldn't compile, because arg0 would no longer resolve. That's a useful safety net. I also have to keep each operator and bound untouched, >= stays >= and < stays <, including the odd trailing whitespace-and-tab forms like "textTop7a 	". The duplicated scrollMarkF band and the try block under titleTop9 to anchorTop10, which only logs, stay exactly as they are. Changing them would alter logging output or hide existing behaviour, and that belongs in a separate change.

Nothing outside the method needs to change for this file. The fields used as bounds keep their names. Any other listener implementations probably still need a look for similar placeholder names, but they are outside this task.

For tests, what matters is that behaviour is identical. A test could drive onScrolled with offsets at band edges and check which image views end up with a resource set when they start empty. Useful offsets are exactly textTop7a, just below titleTop9, exactly titleTop9, and well beyond titleTop9Next. Running the same assertions before and after the rename should give the same result. The comment's worked example is another good case: with textTop7a at 3000, textTop7 at 3400 and titleTop9 at 5000, an offset of 3200 should check enHelp23 to enHelp25 and also enHelp17.